The password generator sheet looks unfinished next to the rest of the app. The type chips show raw enum names instead of the app's own labels ("Random", "Memorable", "PIN"). The strength is printed as a bare word. The copy and regenerate buttons carry no descriptions. The editors allow weak settings: 4-character random passwords, 2-word passphrases, and every character class unticked. I want the sheet to use the shared labels and password card, show strength as a bar, and keep lengths in sensible ranges. It also needs to fit the callback types its hosting screens pass, so the generated password can be used end to end.

Right now every part of this sheet is built locally. passwordTypeSelector labels each FilterChip with `type.name`. passwordDisplay is a Row holding the password Text and two IconButtons whose icons have `contentDescription = null`. passwordDetails prints `strength.name`. The three config editors each call `PasswordConfig.copy$default` by hand, with a bitmask per field, through plain Kotlin lambdas `(PasswordConfig) -> Any?`. That works in isolation, but it duplicates things the app already has. The chip names come from screenContentLambda kind 12, and the password card comes from CredentialUiContent case 12, which I expect carries the "Copy password" and regenerate descriptions that tests and accessibility look for. The hosting screens (IconLibrary and PanelContent) hand over wb.c_2 / wb.a_2 callbacks, not Kotlin function types, so the signatures here have to change to those.

I'll compose the sheet from the shared pieces rather than patch the local ones. The chips get their label through `Scopes.composable(app.ui.z1_2(12, type))` and call `onSelect.invoke(type)`. passwordDisplay becomes a full-width Card whose ColumnScope content is `CredentialUiContent(password, onCopy, onRegenerate, 12)`. The alternative would be to add descriptions and string resources locally, which would drift from the other screens' wording. Strength becomes a LinearProgressIndicator whose progress is `(ordinal + 1) / entries.size`, so even the weakest grade shows a sliver and the strongest fills the bar.

The hand-written copy calls with magic masks are fragile and are the part I most want to drop. I'll send field updates through SliderChangeAction (variant 0 pin length, 1 word count, 2 length) and FilterToggleAction (1–4 for the classes, plus the two-argument form for avoidAmbiguous). The toggle action is where the rule that the last enabled class can't be switched off should live. I still need to check that it really refuses the final untick and doesn't just flip the flag. The countSlider helper stays, now taking a SliderChangeAction and filling the width. It still only fires when the rounded value changes, and `steps` still comes from the range span.

The ranges tighten. Random length goes to 8..64, memorable word count to 3..10, and PIN stays at 4..12. Saved configs that hold values below the new minimums, such as a length of 4 or 2 words, will render the slider clamped at its start. The generator, though, uses the stored value until the user moves the slider, so I should probably check where defaults are set so they fall inside these ranges. The layout also changes: the flag rows with text labels become a single Row of Checkboxes. I should confirm that is readable, or add labels later.

Other pieces have to move with this. DispatchTask needs to implement wb.a_2 so "Use This Password" can take it. ImportActionCallback likewise implements wb.a_2 for the category picker. For Memorable, the strength calculation in TimestampEdit now needs its own branch based on the word-list size, rather than the character-pool formula. That means WordListLoader should expose its words, read once and cached, instead of rereading the asset on every recomposition.

A test should open the generator from a new Login's "Generate password" button. It should check that "Password Generator", "Random", "Memorable", "PIN" and "Use This Password" all appear, and that the default random password is 16 characters with no space. Switching to Memorable should give four lowercase words joined by hyphens. Switching to PIN should give six digits. Finally, after using that PIN, saving, and tapping "Copy password", the clipboard should hold exactly that PIN.